If the preferences screen is closed while a Last.fm sign-in is still running, the login keeps going and later tries to report its result on a screen that no longer exists. Leaving the screen should stop any pending login result from being shown there.

Right now startLastfmLogin fires off a new LastfmLoginAsyncTask and keeps no reference to it. The teardown method dismisses lastfmSigninProgressDialog if it exists, but it has no way to reach the task. When the network call finishes, the task's completion code probably still touches dialogs, preferences or toasts tied to the destroyed activity. I'll keep the task in a field, lastfmLoginTask, assign it in startLastfmLogin, and call cancel(false) during teardown.

I pass false rather than true because interrupting a blocking HTTP call mid-flight buys little. What matters is that a cancelled AsyncTask gets onCancelled instead of onPostExecute, so the result never reaches the dead screen. The field can still point at a task that already finished, and cancelling that is harmless. Any background code that writes preferences on its own still needs a look, and probably an isCancelled check before it saves. A test should close the screen during a login and confirm that onPostExecute's UI work never runs.